InfoFragment has two small readability problems. The reveal-radius calculation carries a cast that adds nothing, and the error-message callback takes a parameter named only "s". I'd like both tidied so the code reads clearly, with no change in behaviour.

In the reveal setup, finalRadius is computed as Math.max of rootView's width and height, multiplied by 2.0f. Those dimensions are ints, so Math.max returns an int. The explicit (float) cast on that result is redundant, because multiplying by the float literal 2.0f already promotes the expression to float. Removing the cast leaves the value unchanged: a 1080x1920 view still gives 3840, as the existing comment says. Casting in a different place, or using 2f, would be equally valid. I'm keeping the literal and just dropping the cast so the line matches the comment above it.

In showErrorMessage, renaming the parameter from s to message makes it self-describing. The rename is local to the method and the signature type is unchanged, so the @Override against InfoView and every caller stay valid. There is nothing new to test. The existing reveal and toast behaviour should stay identical, and a build is the main check.